The Mine tab's navigation entries have no end-to-end coverage. Once a user signs in and opens the tab, its entries should lead to the right screens: profile management, supports, favourites, messages and settings, plus the photo album and the verification screen, with the last two opened for the signed-in user's own id. Right now nothing catches a wrong target or a dropped user id. A test in the profile/jobs suite should check the whole tab from sign-in through to each destination.

The existing tests in ProfileJobsTest, built on MineTestBase, check single flows. One example opens a project and asserts that OursDetailActivity receives an OursBean whose project id is "1". Nothing drives the Mine tab inside MenuActivity after a real sign-in. So a broken click listener or a missing user-id extra on that tab would go unnoticed. I want one test that signs in through the helper, clicks R.id.mine_tab, waits with settle(), and then clicks each entry.

Five entries simply start an activity: manage, mine_goods_rl, mine_collection_rl, mine_message_rl and mine_setting_rl. For those I loop over pairs of id name and expected class. I resolve each id with getIdentifier and pass the id name as the assertion message, so a failure names the entry. The album and verification entries are different because they must carry the current user's id. For those I take the launched activity with next() and compare its USERID extra against myUserId(). MenuActivity also needs to be imported into the test.

The verification entry probably starts its activity only after some asynchronous step, since the test awaits peekNextStartedActivity() before checking it. The gallery entry seems to launch right away, though that needs a look. Each startedActivity() call presumably consumes the intent it reads, so the checks stay independent of one another. The test should pin down the target class of every entry and the user id passed to the album and verification screens.